The main flashlight screen decides whether the device has a flash, whether the legacy camera path applies, and how to turn dp into pixels by calling helpers in com.google.android.play.core packages with unclear names (d_2.f, d_2.t, u0_2.c). The widget service, the main service and the screen-light screen rely on the same calls. No one can tell from the call sites what these checks do, and the app depends on a library's internals for basic device logic. These checks should be readable, owned by the app, and behave plainly: flash presence, legacy camera below API 24, and rounded dp-to-px.

Today MainActivity sets isFlashLight from com.google.android.play.core.appupdate.d_2.f(this). All three surface callbacks, surfaceCreated, surfaceChanged and surfaceDestroyed, gate their MainService.camera stopPreview work on d_2.t(). The notch margin on the wheel view comes from u0_2.c(this, 13f). From the names alone I cannot tell what any of these do. I can only infer from the call sites: f takes a context and answers a flash question, t takes nothing and picks the old camera path, and c converts dp to pixels. MainService, WidgetService, ScreenLightActivity, SpacingDecoration and AppConstants use the same calls, so meaning that is hidden in one place is hidden everywhere.

I will put these answers where the code already groups them. The flash check and the legacy-camera check go into util.CameraHelper, which already wraps camera2 torch work. The dp conversion goes into util.ActivityUiHelper, which MainActivity already imports for hasNotch. The flash check asks the package manager for FEATURE_CAMERA_FLASH. The legacy check is SDK_INT below VERSION_CODES.N, so it matches the ">= 24" branch MainService already takes for the camera2 path. The dp conversion multiplies by display density and adds 0.5 before truncating. I could reuse the hasCameraFlash line just above, but it asks for "android.hardware.camera", which only says a camera exists, not a flash. I will leave that field alone and keep the two questions apart. Then the play-core imports can go from every caller except the gif class, which keeps e0_2 and p0_2, including the Preconditions-style uses in the resource and gif classes. Those switch to Glide's Preconditions.checkNotNull and Executors.defaultThreadFactory().

Edge cases: a device with a camera but no flash must now report false for isFlashLight, and WidgetService must then show the camera error tip and not post "W". At API 24 exactly, the surface callbacks must skip the legacy stopPreview. surfaceDestroyed still checks that MainService.camera is not null. The 13 dp notch margin, 10 dp spacing and 16 dp popup padding should come out the same as before on common densities. I cannot confirm that without knowing what u0_2.c rounded to, so that needs a look.

Tests should pin down a few results. The flash check returns true or false depending only on FEATURE_CAMERA_FLASH. The legacy check is true at API 23 and false at API 24. The dp conversion gives 26 for 13 dp at density 2.0 and rounds half-up at fractional densities such as 1.5.